In the interaction style 1 render, the small image beside the content comes out at the wrong size. Its width and side margins are supposed to be 104 dp, with margins of 2.5 dp and 2.0 dp, converted to pixels for the device. Today they are converted the wrong way, so the sizes are too small on dense screens.

Right now `smallImgIV` gets a MATCH_PARENT height. Its width is `DimenConverter.px2dp(104.0f)`, and its left and right margins are `px2dp(2.5f)` and `px2dp(2.0f)`. `LinearLayout.LayoutParams` takes pixels, and these constants are design sizes in dp. Running them through px2dp divides by the density when it should multiply, so on a dense screen the thumbnail shrinks to a fraction of its intended width. The fix is to call `dp2px` for all three values. I am not switching to `TypedValue` or resources, because the codebase already routes conversions through `DimenConverter`.

The same inverted-helper mistake shows up elsewhere. Corner radii, paddings and click-view sizes need dp2px. Express ad widths read from container pixels need px2dp, because the SDK accepts dp. Those spots are being corrected alongside this one, and any remaining uses probably still need a look. A test should check on a high-density display that the image width equals 104 times the density, rounded as `DimenConverter` rounds it, and that the margins scale the same way.